The settings pager auto-scroll runnable reads the owner's fields directly: viewPager, handler, sliderRunnable and sliderItems. The owner has been reworked so that its pager, main handler, repost callback and page list are reached through accessors instead of raw fields. Update the runnable to use those. The slider should keep auto-advancing every 3000 ms and wrap back to the first page.

Right now run() checks owner.viewPager. If it is non-null, it reposts owner.sliderRunnable on owner.handler with a 3000 ms delay. It then reads the pager's current item and either moves to the next item or wraps to 0, comparing against owner.sliderItems.size() - 1. The owner no longer exposes those members as plain fields. It offers getStaticAdsPager(), getMainHandler(), getDismissRunnable() and getFragments() instead, so every field access has to go through those. I keep the logic exactly as it is: the same null checks on each pager read, the same Objects.requireNonNull on the current item, the same strict less-than bound, and the same 3000L delay. The comment should now refer to "the pager" instead of a field name.

The accessor name getDismissRunnable is odd for what is reposted. I am assuming it returns the same slider runnable that was previously held in sliderRunnable. That still needs a check, because if it returns something else the auto-scroll loop breaks. The same goes for getFragments() standing in for sliderItems. If it returns a different list, the wrap-around point changes. A test should confirm that the pager advances, wraps from the last index to 0, and reposts only while the pager is non-null.